In BaseRecordActivity, the parameters of getDateString and getTimeString are called str and str2. That says nothing about what callers should pass. getTimeString in particular takes a position and a total, and the two are easy to swap. The parameters should have descriptive names, and behavior must not change.

getTimeString loads the record_time_text template. It replaces every "C" with its first argument, then "T#" with its second, so with "2" and "5" it gives "2/5" per the comment. The comment explains the order, but the signature does not. Anyone reading str and str2 at a call site or in an override has to look at the body to know which is the position and which is the total. I'll rename them position and total. getDateString ignores its argument and just returns record_date_text, so I'll name that parameter date, which is what callers probably pass.

This is a rename only. The replace calls, their order, and the returned strings stay the same. Parameter names are not part of a Java override signature, so any subclasses keep working. No test should need to change; an existing check that "C/T#" with "2" and "5" yields "2/5" would still cover it.